When a user finishes a mock test and taps the review button on the result screen, the answers screen does not always open at the first question. If they have reviewed answers before in the same session, it reopens at whatever question they last reached. Every review opened from the result screen should start at question 1. A partial review is confusing, and users can easily miss the early questions without noticing. The review tests also have to clear this leftover position by hand before they run, which hides the problem instead of catching it.

The click handler dispatches on a mode number. In mode 7 the target is a `Result` screen, and it starts `Mocktest_Answers` with the extra "type" set to "0". Nothing on that path touches `Mocktest_Answers.currentQuestionIndex`. That field is static, so it outlives the answers activity and keeps the last position from any earlier review in the same process. A fresh review therefore picks up mid-way. The existing review test proves it: it sets `currentQuestionIndex` to 0 itself before building the answers activity, with a note that the value is kept from an earlier review in the JVM.

The fix is to set `Mocktest_Answers.currentQuestionIndex = 0` in the mode-7 branch, just before `startActivity`. I could reset it in the answers activity's own creation code instead. That would probably also reset the index whenever the activity is recreated, for example on rotation, and a user would lose their place during a review. It would also affect any other route into `Mocktest_Answers`. I still need to check whether such routes exist, for instance with a different "type". The click on the result screen is the one place that clearly means "begin a new review", so the reset belongs there and only there.

There are a few edge cases. Because the index is static, the reset has to happen before the activity reads it, which setting it ahead of `startActivity` ensures. Stepping with `nextButton` during a review must still advance as before. The reset only affects what happens when the review is started again. If some other screen also launches the answers activity and relies on the stored index, it keeps its current behaviour, and that is worth a look.

For the test, I will drop the manual reset from the review test so it depends on the app's behaviour. Then, after the user steps forward with `nextButton`, the test taps `reviewButton` a second time, builds the answers activity from the newly started intent, and asserts that the question text starts with "1.". That fixes the behaviour the user sees: every review from the result screen begins at the first question, whatever the earlier reviews left behind.